The photo-permission check reports the wrong level of access because it guesses from how many photos it can see. Users who granted full access but have fewer than ten photos are reported as "partial". An empty library with full access is reported as "none". The result should reflect what the user actually granted, not the size of their gallery.

The current logic in Utils first returns "full" on older system versions. Otherwise it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and decides from the row count. Zero rows means "none", fewer than 10 means "partial", and anything else means "full". That heuristic mixes up gallery size with permission scope. A full grant on a small or empty library looks limited or denied, and a limited selection of ten or more photos looks full. The real signal is whether READ_MEDIA_IMAGES is granted.

So I check context.checkSelfPermission for READ_MEDIA_IMAGES before querying, and return "full" when it is granted. I need to import android.Manifest for this. If it is not granted and the query still returns rows, the only way to see them is a user-selected subset, so any nonzero count becomes "partial". Zero rows without full access stays "none". The exception path is unchanged. A test should pin down that full access with an empty or tiny library returns "full", and that a limited selection of ten or more items returns "partial".